The load-more footer at the bottom of the list goes out of step with the items. It is meant to show "loading", "no more" or "failed, tap to retry" only when the list has items, but it is recalculated only when the load state, the enabled flag or the no-more text changes. A list that is emptied can keep a stale footer, a first page arriving during a load can show none, and swapping adapters keeps the old footer state. The footer should follow item inserts, removals and resets. Code reading `adapter` should get the real item count and be able to tell the footer row from item rows.

Right now `setAdapter` wraps the caller's adapter in a small `Adapter` class that only reports `dataCount()`, and hands the RecyclerView a `ConcatAdapter` of the data plus an inner `Footer` adapter. `Footer` caches the state it last showed in `shown` and works out visibility in `visibleState()`: it needs `loadMore.enabled`, a non-empty data adapter, and a state of LOADING, NO_MORE or ERROR. `update()` compares old and new and sends an insert, remove or change at position 0 of its own range.

The cause is when `update()` runs. It is called from `loadMore.onStateChanged`, `setNoMoreText` and `setLoadEnabled`, and nothing else. The "has data" half of the condition is never checked again when the data adapter changes. If items arrive while the state stays LOADING, the footer stays hidden. If the list is cleared while NO_MORE, the footer stays visible. `setAdapter` does not call it either, so `shown` carries over from a previous adapter. The `Adapter` wrapper that callers see is also too thin to help them: it cannot say which position is the footer.

I am replacing the pair with a single wrapping adapter, `FooterAdapter` in the design module. It owns the data adapter and forwards its notifications, and it appends one footer row while `footerShown` is set. The view comes from `footerFactory` and is bound by `footerBinder`. `ListView` keeps the policy. A private `updateFooter()` works out visibility with the same condition as before, sets `footerShown`, and asks for a rebind. The text and the retry click move into `createFooter` and `bindFooter`. I could have kept `ConcatAdapter` and only added a data observer that calls `footer.update()`. But callers still would not know which position is the footer, and the footer's position would live in a separate adapter. One adapter gives `adapter` a proper `dataCount()` and `isFooter(position)` and copies the data's stable-id setting.

The triggers now cover data changes too. `wrap` registers an observer on `data` that calls `updateFooter()` on `onChanged`, on range inserts and on range removes. Range changes and moves cannot change emptiness, so those are left out. `setAdapter` now calls `updateFooter()` after installing the wrapper. `setLoadEnabled` and the load-state callback call it as well. `setNoMoreText` only changes the text, not visibility, so it just calls `adapter?.updateFooter()` to rebind.

Several edge cases need care. `FooterAdapter` registers its own forwarding observer in `init`, before mine. I need to check the order in which RecyclerView notifies observers. The footer insert or remove is sent at `dataCount()`, and that position has to agree with whether the data change has already been forwarded. Otherwise the layout sees an inconsistent change. The binder still marks the footer full span for `StaggeredGridLayoutManager`. For `GridLayoutManager`, `setLayoutManager` probably needs a look to make sure the span lookup treats the footer as full width. `isFooter` makes that easy to write. Any callers of the old `ListView.Adapter` type need to move to `FooterAdapter<*>`; `dataCount()` keeps the same meaning there.

Tests should cover these cases:
- An empty list shows no footer in any state.
- Inserting items while LOADING shows the loading row.
- Removing every item while NO_MORE hides it, and `itemCount` drops back to the data count.
- `setAdapter` with a fresh adapter starts from the current state, not a stale one.
- `setNoMoreText` rebinds the visible row with the new text.
- Disabling load hides the row.
- Only in ERROR does tapping the row call `loadMore.load()`.
- `isFooter` is true at position `dataCount()` and beyond, whether or not the footer shows.